The response handler in the previous-papers list fragment switches on raw numbers: 8 for the request, 900 and 901 for the reply codes. These magic numbers are hard to read and can silently drift from the codes the web service layer uses. The handler should refer to the project's shared, named event and message codes, with behaviour left unchanged.

Today `responseRecieved` in `FrgPreviousPapersList` handles only request id 8, and for it always closes the dialog. On 900 it calls `notifyDataSetChanged`, and on 901 it shows the "Something went wrong" toast. Any other response id just closes the dialog. The literals carry no meaning, so a reader has to look up which request 8 is. If the `Get_Previous_Papers` side ever renumbers, this switch would stop matching without any error. The same pattern runs through the other fragments and adapters, which are getting the same treatment.

I'm swapping the literals for `EventTypes.EVENT_GET_PREVIOUS_QP_LIST` and for `Messages.MESSAGE_GET_PREVIUOS_PAPER_LIST_SUCCESS` / `_FAILED`, and adding the two imports. A switch `case` needs compile-time constants. These fields therefore have to be `static final int` with initializers, which I still need to confirm. Their values must stay 8, 900 and 901 so behaviour is identical. The misspelling "PREVIUOS" is unclear, but I'll use the name as it is defined. A test should check that 900 refreshes the list, 901 shows the toast, and other ids only close the dialog.